The sync manager cannot sync anything today. It holds only the event bus, the connectivity monitor and a settings object, so it cannot reach the wellness device backend. A sync should fetch the member's device list and post the result on the bus, so screens can react to it.

Right now `provideDeviceIntegrator` in `ProvidersModule` builds a `SyncManagerImpl` from the bus, the connectivity monitor and a `SyncConfig`. Nothing in those three can make a network request, so `SyncManagerImpl` has no way to fetch devices. The generated `ServiceProviderFactory` already passes a third, network-typed provider into this method. I am pointing that provider at `DeviceDataSync` and changing the provider method to take it instead of `SyncConfig`. The parameter needs the fully qualified `app.network2.DeviceDataSync`. `provideQuariVoInteractor` already takes an unqualified `DeviceDataSync`, and it is unclear whether that names the same type, so I qualify it to avoid ambiguity. The method still returns a new instance on each call. Sharing an instance depends on how the factory is scoped.

Every caller has to change with it. That means the factory, and the two `DaggerAppComponent` bindings that today pass `new SyncConfig()` or `createSyncConfig()`. Those should now pass `createDeviceDataSync()`. `SyncManagerImpl` needs its matching constructor, plus `startSync` and the syncing and complete flags.

Tests should pin several behaviours. Offline, `startSync` posts `CONNECTION_ERROR` at once and never calls the network. A second `startSync` while a sync is running does nothing. Success posts `SUCCESSFUL` along with the devices. Failure and error responses post `GENERIC_ERROR`. Unauthorized posts `CONNECTION_ERROR`. Each callback clears `isSyncing`, and `isSyncComplete` is true only after success.